In DeviceIdUtils, the IMEI refresh check uses a local boolean named `cached` that is true when the value is stale. Readers have to trust a comment to get it right. Rename it so the name matches what it means, with no change in behaviour.

Right now the code reads `last_update_imei_time` from the ConfigStore and compares the elapsed time with `updateTime`. It stores the result of `(currentTime - prefTime) > updateTime` in a boolean called `cached`. That flag is true when the refresh interval has passed and a new read is needed, which is the opposite of what "cached" suggests. The comment even has to say "despite the name". When it or `invalid` is true, the code calls ImeiReader.readImei again. I am renaming the variable to `refreshDue` and trimming the comment so it simply states what the flag means.

The condition itself stays exactly as it is, strict greater-than included, so the exact-interval boundary does not change. I am also leaving alone the existing note that the timestamp is updated even after an invalid read. The variable is local, so nothing else needs updating. No new test is needed, though existing tests around the refresh interval should still pass unchanged.